The login and registration request methods in the connection class name their callback parameter with a typo, "posrExecute". The misspelling appears in the teacher login, student registration, student activation and area lookup methods, and it makes the code harder to read and search. The area picker popups around these calls have a similar problem: their names (a "subject" adapter and fields, a "temp" position, a "bundler") were evidently carried over from a subject chooser. I want the naming cleaned up so it reads correctly, with no change to what is sent, logged or delivered to callers.

Each request method in this class builds a body list and a header list, sets the task parameters, and marks the task as not cancellable. It then hands the caller's callback to `setPostExecute` and executes the task. The callback arrives as a parameter spelled `posrExecute` in four places: `requestTeacherUserLogin`, `requestStudentRegist`, `requestStudentActivation` and `requestProvinceData`. Nothing is broken at runtime. The name is simply a typo that was copied from method to method, and it makes the methods look less trustworthy than they are.

The fix is a plain rename of that parameter to `postExecute` in each method signature and at the single spot in each body where it is passed to `setPostExecute`. I'm not touching the request keys. The Javadoc says keys are sent exactly as written, with "username" and "Pwd" in their current case, so that spelling has to stay. The log lines stay as they are too, and they still print only the path and non-password fields. I considered going further and cleaning up other odd names in this file, such as `USERLOGINON`, `RESGITAREAHELP`, or the capitalised `UserName`/`UserPwd` parameters. Those are either constants that other code may reference or names tied to server paths, so renaming them widens the scope with no benefit to this task. Java parameter names are not part of the call contract, so callers passing a callback positionally are unaffected by this rename.

The same kind of cleanup is needed in the three area popups. The province, city and district windows use a `ChooseSubjectAdapter` inner class, static `subject_context`/`subject_id` fields, a static `temp` position and a local `bundler`. I'm renaming these to area-oriented names, and each window gets its own adapter name. That part is riskier than the parameter rename, because the static fields are public and are probably read from outside the popups. Code that reads `Regist_*PopuWindow.subject_context`, `subject_id` or `temp` has to be updated in the same change, or it won't compile. I still need to search the project for every such reference, including any that read `temp` to drive row highlighting inside the adapters. The bundle keys "areaname" and "id" and the message `what` values must stay identical, because the handlers on the receiving side switch on them.

One edge case: if the class ever declares a field called `postExecute`, the renamed parameter would shadow it. Inside these methods the parameter is what's intended anyway, so behaviour would be the same, but it is worth a quick check.

For verification, behaviour should be byte-for-byte the same. A test should pin down that each request method passes the supplied callback to the task and that the body keys remain "username" and "Pwd". It should also check that picking a row in each popup still sends the same `what` code and bundle keys, and that the picked position resets to -1 after the delayed dismissal.